When the database has no valid program for a channel and Zapi lookup is enabled, the "now" program lookup often never completes. A newer database emission cancels it before it finishes. The lookup should run to completion so the current program gets shown.

In EpgRepository, the database stream feeds a function that returns an ObservableSource<ProgramInfo>. When the value is INVALID_PROGRAM_INFO and useZapi is set, it returns getNowFromZapi(cid).toObservable(). Otherwise the db value passes through with Observable.just. Nothing sets a scheduler on the Zapi Single, so it is subscribed on whatever thread delivers the upstream item. From the comment I'm adding, that is the debounce's thread. Another lookup's insert triggers a new db emission on that thread, and the switch to the newer item disposes the in-flight Zapi call. The disposal probably interrupts the blocking work, so the lookup dies.

I'll put subscribeOn(Schedulers.io()) on the Zapi Single, which means importing Schedulers. That moves the network call off the debounce's thread. I won't change the operator upstream, since switching to the latest value is still wanted. The db value path stays synchronous. A test should emit the invalid marker, emit again while Zapi is pending, and check that the lookup is not interrupted.